The test rule's wait helper fails with only "Nothing shows …", which gives no clue about what the screen actually displayed, so Robolectric UI failures are hard to diagnose. Also, some test actions, such as scrolling a lazy list that is still loading its next page, fail at first and only work a little later. Tests need a way to retry such an action until it succeeds or a time limit passes.

Right now `await(matcher, seconds)` polls `compose.onAllNodes(matcher)` every 50 ms until the deadline, then throws a `check` failure that only names the matcher's description. That tells me what was expected but not what was on screen. I'll build the message from every node that has text, using `hasText("", true)` on the unmerged tree and collecting `SemanticsProperties.Text` via `getOrNull`. I'll make it a private helper and call it only inside the lazy `check` message, so the cost is paid only when the check fails.

The new food test scrolls a comment list to an index that exists only after the next page has loaded. `await` can't express that, because the condition is "this action stops throwing", not "a node matches". So I'll add a general `eventually(seconds, block)`. It returns as soon as the block succeeds and sleeps 50 ms after each failure before the deadline. Once the deadline has passed, it rethrows the last exception, so the real assertion message comes through. It catches `Throwable` because compose test failures are `AssertionError`s, not `Exception`s. The default 10 seconds and the wall-clock polling match `await`. The food test covers it: scrolling to index 12 must eventually work, and then "نظر 0" must appear.